In the 2.1 module configuration Excel editor, clearing the last cell of a row and then updating breaks the import: other edits in that row and in later rows do not reliably land. Clearing a trailing cell should leave the surrounding edits intact.

When the sheet is read back, each clipboard row has its '\r' turned into a tab and is then split on tabs with String.split("\t"). That form drops trailing empty strings. So when the last column is empty, the row yields fewer fields than there are columns. Code that indexes fields by column position then probably runs past the end of the array, or misreads the row. That can lose the row's other edits and stop later rows from being applied. Padding the array by hand would only work around the problem. Passing a -1 limit keeps every trailing empty field, so positions stay aligned with columns A onward. I'll note the reason next to the '\r' comment.

A trailing empty string is also kept after the converted '\r'. How an empty value is treated (probably left unchanged) still needs a check. The test types C2 = "4", clears F2 and types B3 = "true" on the Gen2 row. It then asserts that Gen1 reads true, 4, 0.5, "abc", "FAST" and Gen2 reads true.